The Symposium module still imports the shared app classes (AppInfoDataModel, UserInfoDataModel, AppLog, AppCrueCryptedPrefs) from the old com.caltemex packages. Those classes now live under net.cyritro, and the third‑party services config calls the Symposium entry getSymposiumService rather than getSymposiumConfig. Until the module follows the move, it does not compile against the current shared libraries, and event login cannot read the API key.

SymEventsRepository imports AppInfoDataModel, UserInfoDataModel, AppLog and AppCrueCryptedPrefs from com.caltemex. Its login path clears the stored auth token, then reads the Symposium API key through getThirdPartyServices().getSymposiumConfig().getSymposiumApiKey(). After that it builds a SymLoginRequest from the user id and the last stored token. Those packages now sit under net.cyritro with the same sub-paths (global.datamodels, utils.logs, utils.secure.ciphers), and the Symposium accessor is now named getSymposiumService. This is a rename only, so the fix is to repoint the imports and swap the accessor. The flow stays as it is, including clearing the token before the request, and I add no compatibility shim.

The same accessor chain appears in SymAttendancesListRepository, SymEventsListRepository and the Retrofit base URL in SymposiumNetworkModule, which calls getSymposiumApiUrl. All of them need the same edit, or the module still fails to build. Other modules also refer to com.caltemex.R resources and need a look, probably for the new R package. A compile check is the main guard. A test should pin that login and the list calls still get the API key and base URL from the renamed service object.